The zero-argument callbacks in the screens package, EmptyContentLambdaA among them, subclass ab.h_2 and implement za.a_2 with a method named c(). Their type and entry point are unclear. They should present as standard Kotlin Function0 lambdas with invoke(), so callers and readers see what they are.

Right now EmptyContentLambdaA extends ab.h_2, implements za.a_2 and overrides c(), which only returns qa.k_2.a. That makes it stateless, so the single INSTANCE can be shared. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(), and its body stays returning qa.k_2.a. The class doc comment names c(), so I point it at invoke() as well.

Doing this for one class alone would be inconsistent. The sibling callbacks (DefaultUnitLambda, EmptyLambda, NavigationAction, p0_2, r_2 and others) move to the same base and method together. Anything that still calls c() on these objects, or expects the za.a_2 type, needs a look and probably needs updating. The Lambda constructor still takes the arity argument, so INSTANCE construction with 0 is left as is. A test should check that INSTANCE is a Function0 and that invoke() returns qa.k_2.a.